Several activities and listeners in the order, income and registration screens use local names that mislead. In the order secret screen, the back-button view is stored in a variable called `category_title`. The title view is called `_$this_apply`. The system UI flags are held in a vague `ui`, and click parameters are named `it`. Rename them so each name states what it holds. The code becomes readable without changing any behaviour.

Right now `onCreate` in MyOrderSecretActivity reads the decor view's system UI visibility into `ui` and ORs in 8192 on API 23+ before setting it back. It then fetches the `R.id.action_back` view into a variable named `category_title` and fetches the `R.id.category_title` view into `_$this_apply`. The first is actively wrong: anyone reading it would think the back click listener is attached to the title. The second name is unclear. The anonymous listener's parameter `it` is also a poor name. I'll rename these to `visibility`, `action_back`, `category_title` and `view`, so each local matches the view id it holds. Every read and write stays in the same order: the flags, the `inject` call before the fragment lookup, and the title text "我的卡密".

The same confused pattern is duplicated in MyOrderActivity, and `it`/`ui` appear in OrderBuyActivity, RegisterActivity's dialog code, DismissClickListener, OptionClickListener, AllIncomeDetailActivity and WithDrawActivity. I'll rename those consistently too, so the naming doesn't drift between copies. RegisterActivity also needs its dialog `Window` renamed to `dialogWindow`, and `registeractivity` renamed to `activity`. The one risk is swapping the two views by mistake while renaming, so I'll check each rename against its `R.id`. No new behaviour is involved. Existing UI checks that the back button finishes the screen and that the title text appears should still pass unchanged.